This fragment showing the newest commodity grid still imports GoodsDetailsMinActivity, JumpAuctionActivity, ActivityUtil and Logger, but nothing in it uses them any more. The unused imports clutter the file, draw lint warnings and tie the fragment to classes it does not depend on. They should go.

The fragment imports GoodsDetailsMinActivity, JumpAuctionActivity, ActivityUtil and Logger alongside what it probably really uses: RequestManager, NewestCommodInfo, NewestGridViewAdapter, the base fragment classes, DataLoader, JsonUtil and the org.json types. My understanding is that the click-through and logging code that needed those four imports has been moved elsewhere, likely into the adapter or another class, and the imports were left behind. I still need to search the body for every simple name, including Logger calls, to confirm none is referenced. Otherwise dropping the import breaks compilation.

I am deleting the imports rather than suppressing the warnings, because nothing else in the file needs them. The rest of the import block stays as it is. Nothing else has to change, and no behaviour changes. The check is that the module compiles and lint no longer reports unused imports here. Opening the grid and tapping an item should still behave as before, if that navigation now lives in another class.